The manual pig search screen's view model no longer works with the rest of the app. Its results wiring forwards each query change through a shared callback object whose interface has changed, so it no longer builds. The search input's mode toggle and the input panel's subtitle row also have no state to bind to. Results should follow the mapped source of the current query, and toggle and subtitle state should be exposed.

Right now the constructor registers `query` as a source of `results` and forwards changes through a `BoundActionCallback` built from `mapper`, `currentSource` and `results`, referenced as `::invoke`. That callback now implements a different interface and its entry method is `g` instead of `invoke`, so the reference breaks. Patching the callback call would also keep a kind-switched helper doing what the lifecycle library already does. I'll use `Transformations.switchMap(query, mapper)`, which swaps the source on each query change and drops the old one. I then cast the result to `MediatorLiveData<PigQuery2>` so `results`, `pigQuery` and the rest of the class keep their types. I still need to check that `mapper` has the function type `switchMap` expects, and that the object it returns really is a MediatorLiveData so the cast holds. `currentSource` is probably unused after this.

The search's input bindings also need state. `enabled` holds the alphanumeric mode, `dirty` is the same instance under the name the partial input binding reads, and `panelSubtitle` is null to hide the subtitle row. A test should show that results follow only the latest query's source, that `dirty` and `enabled` move together, and that `panelSubtitle` starts out null.